On the wallet landing screen for an invitation ticket, and for a forwarded invitation, the accept button starts out enabled before the user has ticked the terms checkbox. Accepting has to wait for the terms. The button should stay disabled until the checkbox is checked and follow its state from then on.

In both invitation branches, the initial state of btnWallet comes from checkboxAGBInvitation.isEnabled. That property says whether the checkbox is interactive, not whether it is ticked. A visible, usable checkbox is enabled, so the button comes up enabled with the box unticked. The setOnCheckedChangeListener that follows only corrects this after the user toggles the box once. Before that, the button can be pressed without accepting the terms. The fix is to seed the button from isChecked in both places. Then the initial state and the listener both rest on the checked state.

I'd rather do this than hard-code false, because it stays correct if the checkbox is ever pre-ticked or the view is rebound with a checked box. I am not changing the listener. The markdown link handler that toggles the checkbox should probably fire the same listener, but it still needs a look. The wallet test should assert that btnWallet is disabled before setting the checkbox. After checking it, the click should still lead to the wallet destination.